In BiometricDisableFragment, the completion-callback code uses generic names such as `function0`, both for the local variable in the state handler and for the setter parameter. This makes the code harder to read. The names should describe what the values hold, and behaviour should stay exactly the same.

In the branch that handles state 4, the fragment hides loading, reads `completionCallback` into a local named `function0`, and invokes it if it is non-null. `setCompletionCallback` also takes a parameter named `function0` and assigns it to the field. The name only says the type is a zero-argument function, not what it does. I'll rename the local to `callback` and the setter parameter to `completionCallback`, matching the field.

Shadowing the field with a parameter of the same name is fine because the assignment already uses `this.`. I keep the null check on the local copy rather than invoking the field directly, so the check and the call still see the same value. Nothing else in the fragment needs to change. A simple check is enough: a test that a callback set through the setter fires once on state 4, and that nothing fails when none is set.